The login-registration callback in app.navigation is still written against our in-house wrappers: its own zero-argument function interface, a custom route navigator, a private coroutine launcher and a "no result" marker. The neighbouring navigation callbacks are moving to the standard Kotlin function types and the AndroidX NavController, so this one no longer fits the code that creates and invokes it. It should behave exactly as it does today, marking setup complete in the view model's scope and navigating to "login" while popping setup_graph inclusively, but using the standard Kotlin and AndroidX types.

Today LoginRegistration implements ZeroArgFunction and holds a MainViewModel and a RouteNavigator. Its get() builds a SetupCompleteCoroutine(2, null) and hands it to Launcher.launch together with a scope from androidx.lifecycle.t0_2.a(viewModel), two nulls and a trailing 3. I read that 3 as probably a defaults mask that fills in the context and start mode, but what t0_2.a is exactly is unclear. It then calls navigation("login", new SetupGraphSelector(0)) and returns NoResult.INSTANCE. SetupGraphSelector variant 0 is moving to NavOptionsBuilder.popUpTo("setup_graph", new PhoneSizeMapper(0)), and PhoneSizeMapper variant 0 sets inclusive on a PopUpToBuilder. So this class has to speak the same types as those two.

I'll implement Function0 with invoke(), take a NavController, and return Unit.INSTANCE. For the coroutine I won't keep a hand-written continuation class. Instead a Function2 lambda forwards to the top-level suspend function onSetupComplete in SetupCompleteCoroutineKt. I launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Java gets no Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the old mask trick. Ordering stays as it was: the launch is fire-and-forget and navigation happens straight after it, without waiting for setup to finish. Because the work runs in the view model's scope, it is tied to that view model's lifetime.

Every caller that builds LoginRegistration must now pass a NavController. Any remaining uses of SetupCompleteCoroutine, Launcher or the routing types elsewhere still need a look. A test should check that invoke() navigates to "login" with options that pop setup_graph inclusively, that it launches onSetupComplete in the view model's scope, and that it returns Unit.